WeChat login is spread over several wrapper types (WeChatClient, WxHelper, WechatAuthClient), so the login screen, the login button and the user service may not share one registered WeChat API. I want a single shared, once-registered WeChat login object so sign-in results reliably reach the login screen.

Right now `WeChatUserService.init()` builds its own object with `WeChatClient.create(context)`. `LoginActivity` separately calls `WxHelper.getInstance(this)`, and `LoginButtonListener` reads `weChatUserService.client` as a `WechatAuthClient`, a different type from the field's declared type. That mismatch probably breaks the build. Even setting it aside, the API could be created or registered more than once, and the `authResult` subject that `LoginButtonListener` creates per attempt may not be the one the WXEntryActivity callback completes.

I'll use one synchronized `WechatLoginHolder.getInstance(context)`. It reads `R.string.wechat_app_id`, creates the `IWXAPI` on the application context, registers it once, and exposes `appId`, `api` and a mutable `authResult`. `init()` still has to run before `loadUser`, because `RefreshTokenFunction` reads `client.appId`, so I keep the assignment in `init()` rather than making the field eager. One edge case is that later contexts are ignored once the instance exists.

WXEntryActivity and RefreshTokenFunction still need a look so they use the same holder. A test should check that repeated `getInstance` calls return the same object, and that an `authResult` set through the service's client is the one seen through `getInstance`.